On the new-live tab, several states can get stuck. When a list refresh fails or its response is not handled as a success, the pull-to-refresh indicator keeps spinning. When entering a room fails, or the chosen live has no host id, the loading dialog stays up and later taps on a room do nothing, because the fragment still thinks an entry is in progress. The translucent status bar flag also never takes effect. Every path should leave the screen usable: the refresh stops, the dialog closes, and the user can try again.

The fragment's handler processes the list response. In one branch it fills the adapters and calls notifyDataSetChanged, but the other branch of that check does nothing, so xRecyclerView never hears that the refresh is over. The list request callback only overrides the success path and posts message 265. On a network failure nothing reaches the handler at all, and the pull-to-refresh header spins forever. I will end the refresh in the handler's other branch, and I will override onFailure in the list request to post refreshComplete onto fragmentHandler. The callback probably is not on the main thread, so I post rather than call the view directly, and I guard against fragmentHandler and xRecyclerView being null because onDestroyView nulls views.

The room entry flow is driven by isEntering and LoadingDialog. The comments say the dialog closes on network failure, when the password dialog is dismissed, or when the enter-room request succeeds, and that isEntering is cleared only on success. Two paths leak. The first is the guard in the enter helpers: when live, its host, or the host uid is null, requestEnterRoom is never called, so isEntering stays true and the dialog stays up. The second is requestEnterRoom itself, which has no failure handling, so a failed request has the same result. Both leave the user locked out until the fragment is rebuilt.

For the guard paths I add an else branch to both enterLiveWithType overloads that clears isEntering and dismisses the loading dialog. For the request I override onFailure. It calls super first so any shared behaviour the base callback has is kept. Then it clears isEntering, and dismisses the dialog through getActivity().runOnUiThread only when the activity is still attached. I clear the flag outside the UI runnable so a quick retry is not blocked while the runnable waits. I could move this cleanup into a common "finally" spot, but the callback type seems to offer only the success and failure hooks, so handling each exit on its own is the simplest honest fix. The comments change to say the state is reset when the request ends, not only when it succeeds.

There is also a small bug in onCreateView. It ORs FLAG_TRANSLUCENT_STATUS into the window's LayoutParams but never writes them back, so the flag has no effect. Changing the object returned by getAttributes is not enough on its own. I will call setAttributes on the window with the changed params. The existing comment about keeping the window's existing flags still holds.

Edge cases: onFailure can arrive after the fragment's view is gone, which is why every UI touch is null-checked. The success path of the enter request already handles result messages with toasts, and I leave it as it is. Whether it clears isEntering on every non-success result code is worth a check, but that is outside this fix.

A test should show that a failed list request and a non-success response both end the refresh. It should show that a failed enter request and a live with no host uid both dismiss the dialog and allow a second tap. It should also show that the status bar flag is present on the window after onCreateView.